The function-reference wrappers in the cyvidor package, including DeleteByIdFunction for EventRepository2.delete, extend Kotlin's internal FunctionReferenceImpl. That class is not a public, stable API. The wrappers should instead rest on a base the project owns, so they do not depend on Kotlin's internal runtime classes.

DeleteByIdFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<UUID, Integer>. Its constructor passes the arity 1, the receiver, EventRepository2.class, the name "delete", the signature "delete(Ljava/util/UUID;)I" and flags 0 to the superclass. FunctionReferenceImpl lives in Kotlin's internal package, so relying on it ties the wrappers to stdlib internals. The whole family of these wrappers in the package shares the problem, so I am moving them all together onto the project's FunctionReferenceBase in app.icons.

For this file I only change the import and the superclass. The constructor arguments stay the same, so FunctionReferenceBase probably needs a constructor taking those six values, and it must expose the receiver field that invoke reads. Both still need a check. Some sibling wrappers are also being re-pointed at renamed repository methods or at SentEventDao, but delete here keeps its name. A test should confirm that invoke forwards the UUID to EventRepository2.delete on the bound receiver and returns its count.